The bitmap builders are hard to read. Each painter call first copies `this.canvas` into a fresh numbered local (`canvas2`, `canvas3` and so on), then null-checks that local, then passes it on. In `PrecipBitmapBuilder` a six-layer rail drawing takes eighteen lines. I want each layer to read as a single plain call on the builder's canvas. The bitmaps must come out exactly as they do today, in the same order and with the same mirroring, so that later edits to the layer order are easy to review.

Today, after the builder sets up its canvas and optionally mirrors it with `scale(-1, 1, …)`, every painter step repeats the same three lines. It reads `this.canvas` into a new local, runs `Intrinsics.checkNotNull` on it, and calls one `draw*` method. All those locals point at the same `Canvas` object, so they add nothing but noise. They also bury the one thing that matters: the call order. The comment says later layers paint over earlier ones. I considered hoisting a single checked local per method. Passing `this.canvas` straight to each painter is shorter still and leaves each method as a readable list of layers. I'll apply this to every builder with the same pattern, including `TodayBitmapBuilder`, `ForecastBitmapBuilder`, `WindBitmapBuilder` and `UvBitmapBuilder`, and keep each call sequence exactly as it is.

The point to watch is that the explicit non-null checks go away. In the `WindBitmapBuilder` width method, the field is assigned from `new Canvas(bitmap)` right before use. In the other methods the canvas is probably set up just above, but that still needs a look in each one. If any path can reach these calls with a null canvas, it would now fail inside a painter instead of at the check. Mirroring and the `translate` by `margin` in the stringer drawing act on the same object as before, so later calls still see them. A test should render each builder, mirrored and unmirrored, and compare the output against current bitmaps pixel for pixel. That pins down both the layer order and the transforms.